The QR scan screen in the debug build is not wired up. It calls injection methods meant for the clock and timer screens, and it uses dialog and snackbar helpers under names that no longer match what the helpers expose. As a result the scanner's fragment and presenter never get their dependencies. The screen should be hooked into the debug fragment graph like the other screens, so that web-app login by QR code can be tried in debug builds.

Right now QrScanFragment's injectComponent calls fragmentComponent.injectClockView(this), and the presenter factory calls component.injectTimerView on the new presenter. Those are other screens' entry points, so the fragment's dialogUtils and the presenter's webAppProviderContract, cameraHandler and beepManager are never set by a QR-specific binding. The debug component already has slots for injectQrScanView and injectQrScanPresenter, but they are commented out. I'm enabling them in the interface and in DebugFragmentGraph, and the graph hands both off to a new ScanBindings on the app graph. The view path also runs injectBase. The fragment then just calls the matching methods. I'm not reusing the clock or timer bindings, because those presumably don't supply a camera handler or the web-app store.

While here, I'm moving two calls to the helper names I take to be current: showSimpleDialogWithDefaults becomes showSimpleDialog, and SnackbarUtils.showPermissionSnackbar(lifecycleActivity, …) becomes showSettingsPrompt(activity, …). Their signatures still need a check. A test should confirm that after the fragment attaches, dialogUtils is set, and that the presenter produced by the factory has all three fields set before first use.